The install-referrer broadcast receiver crashes when it gets an intent with no extras or no "referrer" value. It can also crash when the referrer string cannot be parsed. The receiver should cope with these broadcasts quietly and not bring the app down on them.

Right now `onReceive` takes `intent.getExtras()` and calls `getString("referrer")` on it straight away. An intent with no extras gives a null Bundle, so that first call throws a NullPointerException. If extras exist but have no "referrer" key, `referrer` is null and goes into `parseQuery`, which probably fails on null. The try block only catches `UnsupportedEncodingException`. A malformed percent-escape in the query would most likely make the URL decoding throw `IllegalArgumentException`, and nothing catches that today.

I don't want to add early returns. I'll fall back to an empty Bundle and an empty referrer string, so the rest of the method runs as usual over an empty map. I'll also widen the catch to take `IllegalArgumentException` as well. I still need to check that `parseQuery` handles an empty string without splitting it into a bogus pair. Tests should cover three broadcasts, each of which must not throw: one with no extras, one with extras but no referrer, and one with a badly encoded referrer.